The application accessor that returns the NetworkManager is called getSessionManager, so its name doesn't match the type it returns. Every caller in the app and tests reads as if a separate session manager exists. The accessor should be named after NetworkManager so call sites say what they get.

In DatingApplication, getSessionManager() just returns NetworkManager.getInstance(this), and the activity-state toggle uses it to check isLoggedIn(), connect the web socket and destroy the connection. Other callers use it the same way: AuthTest, CoreTest, ReloadRunnable, MenuClickListener, the side banners, AuthorizeRemindersReceiver, OwnPropertiesFragment and RestorePasswordSubmitClickListener. The name is the only issue. The behaviour is fine, but readers look for a session manager class that doesn't exist.

I'll rename the method to getNetworkManager() outright rather than keep getSessionManager as a deprecated alias. Keeping both would leave two names for one singleton, and this is application code, so I can update every caller in the same change. Each call site changes only the method name; arguments and logic stay as they are. The build will catch any caller I miss, and other files probably need the same edit. No new test is needed. AuthTest and CoreTest compiling and passing against the new name is the check.